The stroke method that scores a stroke in preview mode, and otherwise paints it onto the board, is named `alphaDeviation`. That name describes only part of what it does, so every call site that actually paints reads as if it only measured something. It should carry a name that says it renders the stroke.

Today `StrokeRenderer.alphaDeviation(board, mask, preview)` does two jobs. With `preview` set, it scores the stroke and returns the average improvement per pixel. Without it, it draws the stroke, or replays `pending` if an earlier preview already filled it. In this file, `refineStroke` calls it with `preview` false once the winner's score reaches `minDistance`, and so does `paintContours` after `fitStroke`. So both calls here paint, yet the name suggests a measurement. I'm renaming the method to `render`. Splitting it into separate score and draw methods would be cleaner, but it would change the behaviour around `pending`, and I only want to fix the naming.

The signature, return value and arguments all stay the same, so the change is mechanical. Every caller has to be updated together: this painter, `SandPainter`, `StrokeTask` (the one preview caller, which keeps using the returned count), and `StrokeRendererTest`. Any other callers across the project still need a search. The existing test, which checks that a non-preview render marks the mask, should keep passing unchanged apart from the new name.